In buildProductTemplates, the local list that holds a group's products is named `functions`, which misleads anyone reading how products are paired into two-column rows. The name should say what the list actually holds, with no change in behaviour. This fits a wider tidy-up of unclear and misspelled local names elsewhere in the app.

Right now buildProductTemplates reads group.getProductList() into a local called `functions`, even though it is typed ArrayList<Product>. The loop then walks that list, opens a new two-column row on each even index, and passes each entry to buildProductItem. The method returns null when the group is null or its product list is empty. The name looks left over from some other context, and it makes the pairing loop harder to follow. It sits next to comments that already talk about products.

I'm renaming the local to `products` at its declaration, at the assignment, and at both uses inside the loop: the size bound and get(i). Nothing outside the method refers to this local, so no caller needs to change. I'm leaving the "functionsize... null" log text alone, because changing log output isn't part of a pure rename. Behaviour stays identical, including the null-group early return and null entries being added to a row. The existing checks are enough: a group with five products should still give three rows of 2, 2 and 1 items, and a null or empty group should still return null.